The Retrofit API interface repeats a wildcard-suppression annotation inline on the value type of every map parameter, such as the query maps for device history, tasks and service updates, and the field maps for devices, tasks, setup and services. It is noisy, easy to forget when adding a new map-based endpoint, and a missed one makes Retrofit reject the method at runtime because Kotlin emits a wildcard type. I want this handled once for the whole interface so map parameters can be written as plain `Map<String, Any>`. Requests and method signatures must not otherwise change.

Right now `NetworkingManager` is a Kotlin interface that Retrofit turns into a proxy. Every `@QueryMap` and `@FieldMap` parameter is typed `Map<String, @JvmSuppressWildcards Any>`, or `Map<String, @JvmSuppressWildcards Any?>` in `createNewService`. The inline annotation is needed because Kotlin's `Map` is covariant in its value type. Without it the Java signature becomes `Map<String, ? extends Object>`, and Retrofit probably throws when it parses a method whose parameter type holds a wildcard. So each occurrence matters, but nothing ties them together. A new endpoint that takes a map works only if the author remembers the annotation.

Kotlin lets `@JvmSuppressWildcards` sit on a class or interface, and it then applies to every declaration inside. That is the cleaner fix. I'll put it once on `NetworkingManager` next to the existing `@Suppress("BlockingMethodInNonBlockingContext")` and remove it from each map type. The affected methods are `getDeviceHistory`, `getDeviceHistoryMessages`, `sendGprsCommand`, `editDevice`, `addTask`, `editTask`, `getTasks`, `createDevice`, `editSetupData`, `createNewService` and `updateService`. I could instead annotate each parameter as a whole, but that keeps the per-method burden and the forgetting problem. I could also switch to `HashMap` or `MutableMap`, which are invariant, but that pushes a concrete-type change onto every caller.

The broader annotation also reaches every other generic in the interface, such as `Call<List<DeviceCommandsResponse>>`. `List` is covariant too, but Kotlin does not emit wildcards in return positions, so the return type is already `List<DeviceCommandsResponse>`. Retrofit and the converter handle that today. With suppression the emitted type stays `List<DeviceCommandsResponse>`, which is unchanged and should deserialize the same way. Kotlin callers see no difference, since the Kotlin-side types don't change. Java callers of the interface, if any exist, would see slightly different generic signatures, and that still needs a check. I'll also check whether `List` or other covariant generics appear in parameter positions further down the interface, because those would change in the same way.

For edge cases, `sendGprsCommand` takes a nullable map with a default of `null`. The annotation doesn't touch nullability or defaults, so Retrofit's handling of a null `@FieldMap` stays as it is. I'll confirm that is the current behaviour, not something new. For `createNewService`, `Any?` stays nullable on the Kotlin side. Retrofit's own handling of null values in a field map is a separate issue from type emission and stays as it is.

No other file needs to change. Call sites pass `Map<String, Any>` values already, and the Kotlin signatures are identical apart from the moved annotation. The `okHttpClient` declaration and the Retrofit builder are unaffected.

A test should build the real Retrofit instance over a mock web server and invoke each map-taking method once. That catches any "parameter type must not include a type variable or wildcard" failure at service-method parsing time. It should also assert the encoded query strings and form bodies for a couple of representative maps, so they match what is sent today. Calling `sendGprsCommand` without parameters and `getDeviceCommands` with a list response would cover the nullable default and the return-type emission.